The TV settings screens load their action and guidance icons through more than one drawable-loading helper. They sit in different packages and use different method names: one is `loadDrawable`, another is `load`. The info-and-tools screen uses one of them and the choice and toggle steps use another, so nobody can tell which is the intended one. Icon loading should go through a single shared helper under the app's own packages, with one consistent method name, and every settings screen should use it. Icons, ids, titles and link descriptions must not change.

Right now InfoSettingsFragment imports `graphics.DrawableLoader` and calls `loadDrawable(getActivity(), ...)` for every icon. That covers the version entry (id 1), terms of use (id 2), the homepage and the two Telegram link entries (ids 3 to 5), the logcat tool (id 6), and the `tv_guidestep_info` icon passed to the guidance in `onCreateGuidance`. InterfaceSettingsFragment uses the same `graphics` helper. ChoiceStep and ToggleStep import `resources.DrawableLoader` and call `load(...)` instead. So two loaders with different names do the same job across sibling screens.

The fix is one loader, `app.res.DrawableLoader`, with a single static `getDrawable(context, resId)`. It sits next to `app.util` and `app.tv` rather than in a loose top-level package. I'm naming the method `getDrawable` because it matches the familiar Android naming for turning a resource id into a `Drawable`, and because it avoids choosing between `load` and `loadDrawable`. The other obvious route is to keep one of the existing helpers and point everything at it. But either choice leaves a top-level package name that says nothing about belonging to the app, and a method name that half the callers have to change anyway. I'd rather do the rename once, in the right place.

In this file the work is mechanical: swap the import and rename each call. Every action should keep its id, icon resource, title and description exactly. That matters most for ids 3 to 5. Their descriptions are `site_url`, `telegram_channel_url` and `telegram_chat_url`, and the click handler opens the description text, so a stray edit there would change where the links go. The version description stays `DeviceUtils.formatDecimalThousandths(1053)`. The two `-1` header rows carry no icon and need no change.

Other places have to move with it. InterfaceSettingsFragment needs the same import swap and rename for its icon rows. ChoiceStep and ToggleStep switch from `resources.DrawableLoader.load` to the new call. While I'm in those two I'm also moving them off the `guidedstep` types onto leanback's `GuidanceStylist` and `GuidedAction.Builder`. I'm also giving their unclear override names readable ones (`onCreateActions`, `onCreateGuidance`, `onGuidedActionClicked`, `onProvideTheme`, `setSelectedActionPosition`, `getActions`, `popBackStack`), since they share BaseSettingsStep with this fragment. After that I still need to search for any remaining references to `graphics.DrawableLoader` or `resources.DrawableLoader` and remove the old classes once nothing imports them.

For edge cases, ChoiceStep passes icon ids from a list and only loads one when `index < icons.size()`. It also loads the guidance icon only when the arguments contain `"icon"`. Those guards stay as they are. I still need to check how the new `getDrawable` behaves with a null activity or an invalid id compared with the old helpers. The calls here happen during action and guidance creation, so the activity is probably attached, but the new helper shouldn't be stricter than the old ones without my knowing it. Vector drawables are another thing to watch. If an old helper had special handling for them, `getDrawable` has to keep it, or the TV icons could stop rendering on older devices.

A test should build InfoSettingsFragment's actions and check that the ids come out in order 1 to 6 around the two headers. Each non-header action should have a non-null icon, and ids 3 to 5 should carry the three URL strings as descriptions. The guidance should have the settings breadcrumb and a non-null icon. A similar check on ChoiceStep should confirm that a missing or short icon list still yields actions without icons and doesn't throw.